The generated Room database implementation for the theme app is missing a way to wipe all local data. The saved themes, the cached server catalogue, backgrounds and edge lights cannot be cleared in one step. A full reset should empty all four tables and leave the database file compacted.

AppDatabase_Impl has no clearAllTables override today. The database holds four entity tables. LocalTheme stores the user's saved themes, Theme and Background hold the server's catalogue copy, and JalneTor holds the edge lights. Room's generated implementations normally supply this override, so I am adding it in the same shape. It asserts it is not on the main thread, gets the writable database, and runs a DELETE on each of the four tables inside one transaction, so a partial wipe never commits. In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only if the database is no longer inside a transaction, because VACUUM cannot run within one, for example when the caller already holds an outer transaction.

The table list has to match the entities declared for AppDatabase exactly. If it misses one, stale rows survive a reset. The override sits next to getAutoMigrations, and that method stays as it is. A test should insert rows into all four tables and call clearAllTables off the main thread. It should then check that every table is empty, and that a call from the main thread is rejected.